The global-layout listener that recenters overlay popups is hard to read. Its locals carry meaningless names such as obj, d8, d10, d13 and overlayPopup through overlayPopup17. The constructor parameter is just i. The kind 3 branch also reads a logger into a local that is never used. Anyone tracing which popup gets moved to which center has to keep mapping numbered names back to fields. I want descriptive names throughout and the dead local gone. Behaviour must stay exactly the same: the same fields are read and written, in the same order, with the same null checks.

Right now ViewLayoutListener picks a branch in onGlobalLayout by kind and casts target to a concrete type. For kinds 0, 1 and 2 it casts to MonitorSettingsView, CenterMarkerPanel or FocusMapPanel. It calls computeCenter, stores the point in a field (markerPoint or touchPoint), then calls setCenter2 on the popup field if that field is non-null. Kind 3 casts to MonitorFragment. It then moves a list of popup fields onto focusMapOverlay's center, re-reading focusMapOverlay before each one. Every other kind falls to the default, which treats target as a ZebraPanel. It stores the computed point in anchor, moves nextPanel to that point, then moves prevPanel to anchor as read back from the field.

The logic is fine. The trouble is the names. obj, d8, d10, d11, d13 and overlayPopup4 through overlayPopup17 give no hint of their roles. overlayPopup4 is worse: it is the focus map overlay, reused as the anchor for every move in kind 3. The constructor takes an int named i and assigns it to kind. One local, logger2, reads MonitorFragment.LOG and is never used. Since a MonitorFragment instance already exists by then, removing that read probably has no side effect.

I'm going to rename things in place and leave the structure alone. The kind 3 block repeats itself and could be folded into a loop over popup fields. But that would change how the code reads, and it risks quietly altering when focusMapOverlay is re-read, which today happens before each popup. I want this to be a change a reviewer can confirm purely as a renaming. So the constructor parameter becomes kind, obj becomes target, and each computed point gets a name tied to its branch: settingsCenter, markerCenter, mapCenter, zebraCenter. Each popup local is named for what it is: settingsPopup, markerPopup, mapPopup, nextPopup, prevPopup. In kind 3, the re-read anchor becomes focusMap. The per-field popup local becomes popup in every block. That is legal because each declaration sits inside its own if block, so the scopes never overlap. In the case labels the switch locals must keep distinct names, since a switch body shares one scope. That is why the per-branch names differ.

Some things have to stay exactly as they are. In the exposureControl block, the check stays on the local, including the Objects.equals test against "Guide Frame Color Dialog". The move itself still goes through monitorFragment.exposureControl and monitorFragment.focusMapOverlay directly. In the default branch, prevPanel must still receive zebraPanel.anchor and not zebraCenter. The existing comment describes that read-back, and even though the two values should match here, I won't substitute one for the other in a rename. The switch still reads kind into i and target into a local before branching. The early returns after the guarded setCenter2 calls stay too.

Nothing outside this class should need to change. The constructor signature is unchanged apart from the parameter name, and the public fields kind and target keep their names. The comments already in the method describe behaviour, not local names, so they still read correctly.

A test should pin down the behaviour this refactor must not disturb. For each of kinds 0 to 3 and a default kind, it should check that the computed center lands in the right field and is passed to the right popup. It should check that null popups are skipped without error. For kind 3, it should check that nothing moves while focusMapOverlay is null, and that exposureControl moves only when its debugName matches. For the default kind, it should check that prevPanel receives the anchor value. A mismatched target class should still throw ClassCastException.